On the voice input text edit screen, the real-time "speak" button shows a doubled picture and wave. A second copy of the button image sits on top of the one that changes while the button is held, so the pressed state is hidden behind a stale image. The button should contain exactly one picture and one wave view.

IMVoiceInputButtonForRealTimeTranslating extends IMVoiceInputButton. Its setup(), which all three constructors call, inflates layout_im_voice_input_button into the view itself. The base constructor has probably already inflated that same layout, so each instance ends up with two voice_input_button images and two voice_wave views. The inherited view fields probably bind to one copy while the other copy stays on top. That is why holding the button changes a picture the user cannot see. The fix is to stop inflating again in setup() and to work on the layout the base class already built. I will drop the LayoutInflater and LayoutIds imports and update the doc comment to say so. The other way would be to stop the base class from inflating, but other buttons probably depend on that.

The rest of setup(), such as setClipChildren(false) and the field lookups, has to keep finding the views the base inflated, so I still need to check that the base inflates before setup() runs. The test builds VoiceInputTextEditAct and counts the direct children of voice_input_for_realtime by ID. It asserts exactly one voice_input_button and one voice_wave.